The class that handles taps on app rows has an unreadable name, s0_2. Every adapter, activity, fragment and task that builds a list of apps passes one in with a bare integer key, and nothing in the name says what the object does. This makes the list-click code hard to follow and easy to misuse. It should have a name that describes its role, with behaviour left exactly as it is.

Right now the Runnable e_2 builds an s0_2 in two places. It uses key 0 for the apps activity path, which then creates AppsAdapter with mode 2. It uses key 4 for the uninstall fragment path, which passes the host activity and mode 1. The class itself dispatches onItemClick on its key, and its doc comment already lists what each key does: for example, 3 launches a used app and 4 asks to uninstall. So the object is really the handler for a tap on an app item, and AppItemClickHandler says that. I'm choosing a rename over wrapping it in a well-named interface or typealias because the type is referenced directly in constructor signatures (AppsAdapter, MultiViewAdapter) and in a cast in AppClickListener. A plain rename keeps a single name everywhere.

In this file I only update the import and the two constructor calls. The keys, adapter modes and the !! on appList stay exactly as they are. Elsewhere, every import, the adapter parameter types, the AppClickListener cast and its comment, and the call sites in UsageStatsLoadTask, AsyncLoadTask, UninstallFragment and ExitDialogListener all need the new name. The package stays put. The compiler catches any reference I miss. A quick check that tapping a row in each list still does what it did before is the useful test.